In the update check of RiderMainActivity, the arrays holding the split version strings have unclear names: appnet_s for the server's version parts and nowInteger for the installed ones, though both hold strings. This makes the comparison loop hard to read. Rename them so each name says which version it holds, with no change in behaviour.

The update check splits appVersion, taken from the server response, and the installed version name from AppVersionUtil.getAppVersionName on dots. It then walks the server's parts, reading a missing installed part as 0, and sets isUpdate when a server part is larger. The names do not help. appnet_s is unclear. nowInteger suggests numbers, but it holds raw strings that are parsed inside the loop. A reader has to trace both arrays back to see which side is which.

This is a rename only: latestParts for the server side and nowParts for the installed side. Every use inside the try block changes with it. The loop bound stays on the server's length. The 0 default for a short installed name, the parsing and the else branch stay the same. I am not restructuring the comparison here, because that would change behaviour and deserves its own review. The arrays are probably local to this method, but I still need to check that nothing else refers to the old names. A test should confirm that isUpdate comes out the same as before for equal, newer and shorter version strings.